The main activity is hard to follow because many names say nothing about their purpose. The handler for RENAME_REG messages is named in a way that doesn't mention renaming. The two URI permission flags are numbered instead of named by role. The receiver bookkeeping flag and the service intent have vague names. The fallback MIME type for unknown files is a bare string literal, and the interaction callback's action argument is just "str". I want these named for what they are, with the app behaving exactly as before, so the lifecycle and message handling code can be read and reviewed safely.

This is a readability pass with no intended behaviour change. When the background service sends a RENAME_REG message, MainActivity dispatches it to a private method called re_reg. That method walks the values list and matches registrations by computer name. The name reads like "re-register", which is a different operation. Since the method is private, I can rename it to rename_reg and update the single call in the switch without touching anything outside the class.

grantUriPermissions grants read and write access separately and then persists both combined as takeFlags. The locals flag1 and flag2 hide which is which, so I'm calling them readFlag and writeFlag. The OR into takeFlags stays as it is. The existing comment already says the persisted grant covers both reading and writing, and the new names make that obvious.

The lifecycle code is where naming matters most. The isBroadcast field actually tracks whether mMessageBroadcastReceiver is registered with LocalBroadcastManager. onResume sets it after registering for the "MESSENGER" action and swallows an IllegalArgumentException. onPause clears it after unregistering. I'm renaming it to isReceiverRegistered and updating the explanatory comment to match. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it, because a rename would break that reference. The local mIntent in onResume is the intent for BackgroundService, so it becomes serviceIntent. The startForegroundService call only while !isBound and the bindService call on every resume keep their current conditions. isBound and isInFront already describe themselves, so I'm leaving them alone.

For MIME types, the file path falls back to the literal "file/others" when mimeType is null. The other files in this change move the entry type strings ("message/msg", "message/www", and the "0" progress value) onto named members of Entry. To keep that consistent, the fallback here should use Entry.OTHERS rather than a literal. The constant must hold exactly "file/others". Stored entries and any comparisons elsewhere rely on that string, so I need to check its value where it is defined. The comment above the fallback still quotes the literal, which is fine as documentation.

onListFragmentInteraction takes a String that callers use as an action name; "send_file" is the one value checked. Renaming the parameter from str to action is safe even though the method implements an interface. Java does not tie parameter names to the interface declaration, so neither the interface nor its callers need to change. Both the check that marks the matching entry as loading and the check that decides whether to call backgroundService.send use the new name.

Since behaviour should stay identical, tests should pin down the existing behaviour rather than anything new. A RENAME_REG message should still update the computer name on the registration it matches. Resuming and pausing repeatedly should register the receiver once and unregister it once per cycle, with the flag back to false after onPause. A file shared with a null MIME type should still produce an entry whose type is "file/others". A "send_file" interaction should flag the entry as loading and skip send, while any other action should call send. A successful build also confirms that no stale reference to the old method or field names remains.